The drinking goal screen's controller no longer fits the rest of the app, so the screen cannot be built or used. The goal view model now publishes through plain Rx subjects. The volume unit for ounces is the fluid-ounce value. The loading/success/error wrapper, the space and outline-button Epoxy models and the dp helper all live elsewhere now.

I want the goal screen working again. It should open with the number picker on the stored goal, or on 2000 ml when no goal is set. Picking a value and tapping Save should store that goal for the user. A load error should still reach the user as a message.

The controller builds its models off the main thread from the current goal resource. It shows a loading model, then a space, the fluid-volume input, another space and an outline save button, or reports an error. It reaches for the space and button models through `add(SpaceModel_().apply { … })` and `add(OutlineButtonModel_().apply { … })`. It calls a free `dpToPx(n)` and imports `resource.Resource`. It matches on `VolumeUnit.OUNCE`, and it pushes into the view model's subjects with `emit`. The error branch goes through a helper `d_2.j` whose purpose is unclear. None of that lines up with the view model as it now stands, where `prideLinActionSubject` and `prideLinResultSubject` are `PublishSubject`s and the resource type comes from `fx`.

So most of the work is bringing the controller in line with the APIs that now exist. I'll import `Resource` from `fx`. The space and button models get built with the `verticalSpace { }` and `outlineButton { }` builders from `de.sysano.clear`, which reads better than wrapping generated model classes in `add(...apply)`. Heights go through the `Int.dpToPx()` extension. Every push into a subject becomes `onNext`, including the error branch. There I can send the string resource straight into `viewModel.errorMessages`, which is probably a subject too, instead of going through the unclear helper. The `when` arms switch to `VolumeUnit.FLUID_OUNCE`. The button attributes become `saveClickListener` and `text`. I still need to check those names against the button model's declared attributes, because a wrong name only shows up at compile time.

A few details in the fluid input need care. A bare `id()` gives no stable identity across rebuilds. Every goal change rebuilds the controller, so I'll give it the fixed id "fluidVolumeInput" so Epoxy keeps diffing it as the same model. The value-max setter currently takes `prideLin.data.base`. I'll pass `amount` instead, which is the property the rest of this block already reads off the volume. The holder lookup changes from `holder.dataBinding.root.findViewById` to `holder.findViewById`. That can return null, so I'll assert it with `!!`: the picker is part of this model's layout, and a missing view should fail loudly rather than leave the screen silently broken.

The range logic stays as it is. The picker's `maxValue` is the larger of 40 for millilitres or 135 for fluid ounces and the current amount divided by the multiplier, so a stored goal above the default range can still be reached. The millilitre index is amount / 100, while ounces map one-to-one. Clearing `displayedValues` before changing the range has to stay too, since `NumberPicker` rejects a range larger than the current label array. On a value change, multiplier × index goes back into `prideLinResultSubject` as a `GoalInput.Amount`. The save button sends `GoalInput.Submit` through `prideLinActionSubject`.

Other pieces move with this. The view model exposes those subjects publicly now, and the model combines the stored goal with the picked one. An unset goal starts at the custom initial volume for the chosen unit, and ounces are derived at 30 ml each. `save()` writes the result back through the user DAO in millilitres. The screen test will need the view model reachable from the fragment.

A Robolectric test should pin the whole flow. It opens the goal screen with an unset goal, waits for the picker to land on value 20, and checks that its displayed label at index 19 reads "2000". It then emits an amount of 2500 ml through `prideLinResultSubject`, taps the Save text, and asserts that the default user's stored goal becomes 2500.